The shared base library has reorganised its utilities and reworked the common list-adapter base class, and the feedback history screen no longer builds against it. Its adapter still calls the old item-access methods and field names, which the base class no longer provides. The screen should compile again and behave as before: refreshing replaces the history list, scrolling to the end appends older entries, and tapping an entry opens its detail page with the right opinion id.

The fragment's adapter gets its list handling from the library base class. Right now the code uses `getItems()` to find the tapped bean and the timestamp of the last entry for paging, `setItems` after a refresh, `addItems` after load-more, and reads the protected `items` field in `getView`. The reworked base class names these `getData()`, `setData`, `addData` and `dataList`. It still provides `inflater`, `getCount` and `getItem`, so only the names break.

I'm renaming the call sites to the new API rather than adding old-style wrappers in the adapter. A local shim would hide the drift from the library and leave this adapter unlike the other screens that move to the same base class. The new `setData` copies the incoming list and turns null into an empty list, and `addData` ignores null. So the adapter never holds the caller's list or a null one, and the old logic needs no extra guards. `loadMore` reads the last element through `getData()` at `getCount()-1`. Both now use the same `dataList`, so they stay in step. The adapter's class declaration and constructor probably need a look to make sure they still match the base class's single-context constructor.

Other classes that use the old utility packages, such as the jump handler and the browser activity, need their imports and calls moved to the new locations too. A test should check that a refresh replaces the contents, that load-more appends them in order, and that a click at a given position launches the detail activity with that bean's `opinion_id`.